Fix the colour options in the QR styling dialogs. The colour groups list should start empty and be filled only from this catalog's own resources. Today it is seeded through an unrelated helper that is called with a literal "mContext" string, so the dialog depends on code it has no need for.

Right now loadColorGroups starts its ArrayList<OptionGroup> by calling ContextListLoader.loadMainOptionGroups(context, "mContext"). That comes from a text.escape package and takes a hard-coded "mContext" string. Its purpose is unclear, and it has nothing to do with building colour groups. The rest of the function builds AdvanceQrModel lists from R.array.color_choices and appends them, so the seeded contents are probably either unwanted or repeated. Since OptionGroup is a plain data class of title and model list, I can start from a fresh ArrayList<OptionGroup>() and drop the import. I keep the KDoc promise that every call returns new lists.

The index handling stays as it is. Indices 0 to 16 map one-to-one, only index 0 gets true, and shorter arrays still throw. Other callers of ContextListLoader still need a look before that helper goes. A test should check that the returned groups come only from the colour arrays and that two calls return separate list instances.